The send-message endpoints in WxMessageController build customer-service (kefu) text and news messages with awkward explicit casts to TextBuilder and NewsBuilder. The builders' fluent chains don't keep the concrete type after toUser. This is noisy and fragile. Sending a text or news message to a user should read as one plain fluent chain with no casts. Behaviour must stay the same: same recipient, content and articles.

Right now sendMessage and the news-sending method start from WxMpKefuMessage.TEXT() or NEWS(), call toUser(openID), and then cast the result back to TextBuilder or NewsBuilder. Only after that cast can they call content() or addArticle() and then build(). The casts are there because toUser probably returns the generic base builder type, not the concrete subclass. That loses access to the type-specific methods. Casting in each caller works, but it is ugly and hides any mismatch until runtime.

The better fix is in the builder hierarchy. The base builder should be self-typed, so that toUser returns the concrete builder. With that in place, the controller can chain toUser straight into content or addArticle and drop both casts and the two builder imports. That part lives in other files, probably the kefu builder classes or the library version they come from, and I still need to check it compiles there. After the cleanup, the messages should be built exactly as before: text carries openID and content, news carries openID and the single wxArticle. A test should build both messages through the chain and assert on the recipient, the message type, the text content and the article fields.